In `getOwnerSecurityProfile`, the local for the `ISecurityProfileManager` is called `sfm`, which is cryptic and does not match the type. I want a descriptive name so the method is easier to read, with no change in behavior. This is part of a broader cleanup of misspelled and unclear identifiers.

`getOwnerSecurityProfile` fetches the manager with `SecurityProfileManager.get()`. It stores it in `sfm`, asks it for the `ISecurityProvider`, looks up the subject for `workItem.getOwner()`, and then calls `buildProfile` on the same manager. The abbreviation `sfm` is unclear and does not obviously stand for "security profile manager". The method is short, but a reader still has to stop and decode the name.

I will rename the local to `profileManager` in its declaration and its two uses, and nothing else. `securityProvider` and `subject` are already clear, so they stay. The `@SuppressWarnings("deprecation")` annotation and the thrown exception also stay. Because this is a local, no callers or subclasses are affected. No new test is needed beyond the existing suite compiling and passing. Any test of this method should still show that the profile is built from the owner's subject.